The direct-edit policy in StudioDirectEditPolicy casts commands back to their own declared types before calling setModel and setText. These casts add nothing, clutter the code and cause compiler warnings. The code should read plainly, with no change in behavior.

In both branches of the policy's command creation, the refactoring branch and the "direct edit without refactoring" branch, the code builds a command and then calls setModel and setText through a cast. In the second branch cmd is declared as DirectEditCommand and cast back to DirectEditCommand. In the first branch the cast is to DirectEditRefactorRenameCommand, which is probably also cmd's declared type there, so it has no effect either. Those casts are leftovers. The compiler flags them as unnecessary, and they make a reader wonder whether a different type is involved.

The fix is to call the setters directly on cmd. Before dropping the cast in the first branch I still need to confirm how cmd is declared there, because if it is a supertype the setters may not resolve. The cell editor value cast to String and the host model cast to EObject both stay, since those casts actually narrow a type. Behavior does not change, so existing direct-edit tests are enough. A check that both request types still produce a command with the model and text set is worth keeping.